Several Compose card-content lambdas still make their parameter null checks and non-null assertions through short helper calls whose names are unclear, such as l_2.f and l_2.c on y4.l_2, or Intrinsics.f. A reader cannot tell what these calls do without tracing into them. The code should call the standard Kotlin runtime intrinsics for these checks instead, so the intent is readable at the call site. Each check has to keep its behaviour, including the same receiver names in the messages, such as "$this$Card" and "$this$item".

In CardContentLambda, every lambda body casts its receiver, for example to v.u_2 for card scopes or y.i_2 for the lazy item scope. It then calls l_2.f(scope, "$this$Card") or l_2.f(lazyScope, "$this$item") before the skip check on the changed flags. In the error item it also calls l_2.c(state.error) before passing the message to DetailComposables.messageText. The names f and c say nothing about what they do. From the argument shapes, f is probably a parameter null check and c an assertion that a value is not null. The comment above the error call already says it throws if the message is null.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f was used and checkNotNull where c was used. This keeps the same receiver-name strings and the same throw-on-null behaviour. I also considered renaming the methods on y4.l_2 instead of dropping it. That would keep a second, local copy of the standard helpers in the code, and the other card classes get the same treatment. ProfileItemCard, ActionCard, CardText and the player cards, which used y4.Intrinsics.f, all switch to kotlin.jvm.internal.Intrinsics. So the y4.l_2 import goes away here, and I should check whether anything still references it before removing it elsewhere.

Nothing else in the lambdas changes. The (flags & 0x11) == 16 skip logic, the V() call on the skip path and the q_2.a return value stay as they are. Whether the kotlin Intrinsics class resolves in this build still needs a check at compile time. A test should pin down two things: a null receiver still throws with the parameter name in the message, and the error item still fails when state.error is null but renders when it is present.